The DimensionDialogeFaBinding class and the other dialog binding classes look up child views through an unclear helper, `b_2.a` from package `c3`. Nobody can easily tell what it does or rely on it. These bindings should use the standard AndroidX view-binding lookup, so they are readable and maintainable with no change in behaviour.

DimensionDialogeFaBinding finds four children: backtomap, threedimension, twodimension and whatwhere. For each one it calls `b_2.a(rootView, id)`, checks the result for null, and breaks out of the `missingId` block when a view is missing. The block structure and the null checks are sound. The problem is only the helper, whose name says nothing about its contract. I will swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call generated bindings normally use. It is generic over the view type, so the assignments here need no casts. Some sibling binding classes keep explicit casts, which also compiles, so I will leave those as they are.

The same swap has to happen in every binding class that imports `c3.b_2`, including the EditProfile, Complaint, Updateapp, CreateProfile, ContentManagement and GpsPrecision bindings. The build also needs the viewbinding artifact on the classpath. That is probably already there, but it still needs a look. The missing-id path must behave exactly as it does now.

A test should inflate the layout and confirm that all four fields are bound. It should also check that a layout lacking one of those ids still ends in the existing exception path for that id.